Several screen classes have names that say nothing about what they do. Cleanup is really the clothes/gift item shop, Cleanup2 is the generic popup form used for login, password change, donations and card entry, LevelSelect is the city picker, and AvatarMenu holds the options/settings. Anyone reading the city screen, main menu or editor code has to guess. The classes should carry descriptive names, and every call site should refer to them by those names, with unchanged behaviour.

In this city screen, buildUnitList opens the Cleanup singleton with open(8, selectedTarget), collects items with collectItems(3, …), and wraps each Sprite it holds in an ItemInfoButton with a ChooseGiftAction. That is shop-like item handling, so ClothesShopScreen is the fitting name. The password-change routine fills a dialog through Cleanup2.init with slots, a title, field labels and a confirm MenuItem, then sets it as Game.activeScreen. The same pattern drives login, donation and card entry elsewhere, so FormPopup describes it. The map-state reset skips InviteManager.instance and AvatarMenu.instance. AvatarMenu holds avatarParts, and elsewhere its slot 4 selects the city/server catalogue, which points to a settings screen, so it becomes OptionsScreen. LevelSelect becomes CitySelectScreen for the same reason.

I want a pure rename with no behaviour change. Every reference moves together: the imports and the cinitclone/clears dispatch in Static keep their case numbers (32, 33, 53, 68), Game's instanceof check that routes digit keys to text fields, ItemListScreen's paint early-return, and the comments that name the old classes. I am not adding wrapper aliases, because keeping the old names would defeat the point. The comment beside the map-state check still talks about the "avatar menu", so it probably needs updating too. A test only has to confirm that everything compiles and that each flow works as before: login, password change, the gift list and the map state kept under the options screen.